When the session has ended elsewhere, for example after logging out on another device, changing the avatar from the personal info screen still looks like it worked. The photo is uploaded and the server refuses to save its address, but the app keeps the new icon locally and reports nothing, so the profile shows a picture the server never accepted. The same screen already handles a refused nickname correctly. A refused avatar should leave the stored icon untouched and show the server's message. The behaviour needs a test so it does not come back.

On the personal info screen (`GeRenXinxiActivity`), only the nickname save checks the status in the server's reply. A comment there says the signature, description and avatar updates treat any response as success. `UserInfoActivity.fixUserIcon` behaves the same way: whatever comes back, it writes `user_icon` into `ACache`, calls `UserInfoUtils.setUserIcon`, and posts a `LoginEvent`. An expired session therefore produces a local icon that disagrees with the server. The fix is to parse the reply into the existing beans, `FixUserInfoBean` on this screen and `EditUserBean` in `UserInfoActivity`. The caches are updated only when the status is 1, and otherwise the bean's message is shown. This follows the nickname path rather than adding a separate session check before the upload. The OSS upload itself is fine; only the save of its URL is refused, so the status check belongs in that response handler.

Signature and description get the same guard, and they are covered alongside in `MyPageJobTest`. The avatar handler on this screen is called from the OSS success callback with the full URL, and it probably needs the identical branch. I still need to look at how its success path updates the cache.

The test in `AvatarUploadJobTest` has to use a real expired session, not a faked reply. It logs in, records the stored icon, and opens 我的 so the configuration loads, waiting until `AddressApi.OSS_ENDPOINT` points at the stub server. It then opens `GeRenXinxiActivity` and calls the logout endpoint with the current token. Next it taps `ll_touxiang`, picks 从相册上传, and lets `HostMedia.pick` supply a photo. The toasts are reset first so the test waits for a fresh one. It then asserts that the toast reads 登录超时，请重新登录, which is probably the stub server's message, and that `UserInfoUtils.getUserIcon` still returns the original icon.